Page sizes and page-type flags are hardcoded as bare numbers across the mind-map code: 30 for paging in the DB services, 100 for search, and 1–4 for page kinds. Readers can't tell what they mean, and changing a value means hunting down every copy. Name them and keep them in one shared place.

The download query in DownloadMindMapDBService works out the offset as (page - 1) * 30 and then limits to 30. MindMapDBService uses the same pair of 30s in its paged query. If those two numbers ever drift apart, pages will overlap or skip rows. Both services should read the same page size from a shared constants class in the tools package. The search limit of 100 and the page flags 1, 2, 3 and 4 used by WorkSpaceActivity, HomeFragment, DialogListFragment and MindMapAdapter belong there too. The popup type numbers should become named constants on SelectPopupWindow.

I'm choosing a plain constants holder over an enum because the flags travel through Intent extras as ints. That keeps getIntExtra and putExtra the same. Query behaviour shouldn't change at all: the page size stays 30. A quick test should check that page 2 still starts at offset 30 and returns at most 30 rows.